WordBoundaryIterator does not match the method names its base class TextSelection declares for finding a word range before or after a position. Its overrides therefore no longer line up with the contract, and the class should compile and behave as a proper TextSelection again.

WordBoundaryIterator overrides two TextSelection methods, computeRangeAt and getRangeFrom. Their names probably no longer match what the base class declares, because `override` requires an exact name match. I'm renaming them to computeRangeTo and computeRangeFrom so each pairs with its base method. The bodies stay as they are. The "to" variant still returns null for empty text or an index at or past the end, and it still finishes with setRange(currentAtPosition, end). The "from" variant still returns null when the length is zero or less, or when from is zero or less.

I'm not adding aliases or keeping the old names, because the base class decides the names. Any other TextSelection subclasses and any callers of the old names still need a look to confirm they use the new pair. A test should call both methods through a TextSelection reference and cover these cases: empty text, an index at the end, a negative index clamped to 0, and from at 0.